The reading and podcast tests each carry their own way of giving a user a lasting paid subscription on the test backend and of tapping a list row. The reading test builds a subscription record by hand and fires a zero-timestamp touch pair at the first child, while the podcast test keeps private copies of both. These should be shared by every test, so each suite doesn't grow its own slightly different version.

Today the reading test inserts a subscription into the backend state's "payments"/"subscriptions" array by serialising a map with getGson, using packageId "3". PodcastJobsTest has a private markPaid that builds a JsonObject with packageId "2" and the same far-future expiry. I'll move the podcast version into AppTestSupport, using its backend(), and call it from both tests. The subscriber test's record then carries packageId "2" instead of "3". That is probably harmless, since the test only needs a user who counts as paid, but I still need to check whether the reading paths care which package it is. Once the helper lives there, the podcast test can drop its Gson JsonObject import.

The restore test taps its first row by sending ACTION_DOWN and ACTION_UP with both times zero to getChildAt(0), then idling. The podcast tap is better. It finds the row through the layout manager's findViewByPosition, uses SystemClock.uptimeMillis with the up event ten milliseconds after the down, and idles itself. Because the screens listen for touches rather than clicks, a realistic event pair matters. I'll move that helper to AppTestSupport and use it everywhere, which also drops the MotionEvent and SystemClock imports from the test files. After tapping, I'll look the row up again with list.getChildAt(0) rather than reuse the old reference. The assertions stay the same: the tapped row's check_item is checked, the restore then writes pdfFile121, and the paid user can play a story.